The test helper that seeds a checklist item for the checklist screen tests still posts the old field names "text" and "needsPhoto", with the photo flag sent as a string. The checklist save endpoint now expects "title" and a real boolean "requiresPhoto". The seeding should send what the endpoint accepts, so these UI tests exercise real data again.

The helper in ChecklistScreenTest logs in through MobileApi and then builds a fields map for api.saveChecklist with the action "create". It puts the item text under "text" and the photo flag under "needsPhoto", converting the boolean with String.valueOf before wrapping it in JsonPrimitive. The save contract now uses "title" and "requiresPhoto", so the seeded item probably either fails the SuccessResult assertion or arrives without its title and photo requirement.

I rename the keys. I also pass needsPhoto straight to JsonPrimitive so it serialises as a JSON boolean, not the string "true". A string would be a quoted value where the endpoint probably wants a boolean, and it could be rejected or misread. VenueChecklistTest builds the same kind of map and needs "title" as well. Other callers of saveChecklist still need a look. The existing assertion, which prints the result on failure, already pins down that creation succeeds. Screens that rely on requiresPhoto should then show the photo requirement.